Several chat tests open the chooser and pick an item from it by copying the same steps. Each one taps the plus button, scans the chooser's children for the item with a given icon, and waits for that item to finish fanning out. The voice-recording test and the share-media test each carry their own copy. This logic should live in one shared place, so a change to how the chooser fans out only needs fixing once.

Today the voice message test taps `fragment.chooserWindow.getPlusButton()`. It then walks the children of the plus button's parent `ViewGroup`. For each `ChooserItemView` it compares `getChooserItem().getIconResId()` to `chooser_voice`, and it waits until the matching view has zero translation on both axes. The media share test does exactly the same thing with `chooser_media`. The only real difference is the icon id, so I'll move this into a public static helper on `ChatConversationTest`. It takes the fragment and an icon id, does the tap, scan and wait, and returns the settled view. Both tests already extend `StandInsTest` and use its `tap` and `await`, so the helper can live there too. Putting it next to the other chat helpers seems more natural.

The voice test still needs the chooser `ViewGroup` for its bounds assertion, so I keep deriving that from the plus button's parent after calling the helper. The `ChooserItemView` import then becomes unused in both callers and should go. The helper keeps the old behaviour exactly: if several items match, the last one wins, and if none match, the await fails on null. The existing assertions stay as they are: the item lies within the chooser's bounds, tapping it turns on voice mode, and the composer starts for media.